The click listener that shows the message toast has misleading names. Its field holding the ChaughadiyaBinder is called `fragment`, so every call reads `fragment.fragment.getActivity()`, which makes it look as if a fragment is nested inside a fragment. The constructor's last parameter is just `i`, though it sets `mode`. Anyone reading or extending this listener has to stop and work out what each name really holds. I want the names to say what they hold, and the listener must keep showing exactly the same toast for every mode.

Right now `MessageClickListener` stores three public final values: `mode`, a `ChaughadiyaBinder` in a field named `fragment`, and `text`. `onClick` switches on `mode`. Every branch, cases 0 through 14 and the default, makes the same call. Each one shows a short toast built from `getString(R.string.message, text)`, using the activity it reaches through the binder's own `fragment` field. So a click produces the same toast whatever the mode is. The text is the value captured when the listener is built.

The naming is the whole problem. The binder field is called `fragment`, and the binder has its own field called `fragment`, so the access chain reads `fragment.fragment`. A reader has to look up the type to see that the outer one is not a fragment at all. The constructor parameter `i` hides that it becomes `mode`. The parameter `fragment` repeats the misleading field name at the call site's signature.

I'll rename the field and constructor parameter to `binder`, and rename `i` to `mode`. Each access then reads `binder.fragment.getActivity()`, which describes the real structure. The constructor's parameter order and types stay the same: binder, text, int. So existing `new MessageClickListener(...)` calls compile unchanged.

The code also suggests a bigger cleanup. Every switch branch is identical, so the whole switch could collapse into a single call. I'm not doing that here. I want this to be a pure rename that a reviewer can check line by line and see that the behaviour is untouched. Removing the switch is a separate decision, since someone may intend modes to diverge later. I'm also leaving the comment about `getActivity()` returning null after detach as it is, and not changing that path. Handling a detached fragment is its own piece of work with its own behaviour questions, and this change doesn't alter what happens there.

The field is public, so the rename could break any code that reads `listener.fragment` from outside the class. I still need to search the project for such reads. I expect there are probably none, since the listener looks self-contained. If some turn up, they need the same rename. Parameter names don't affect callers. Constructing the listener with the binder, text and mode keeps working as before.

A test should pin down that behaviour is unchanged. The constructor should store the given binder, text and mode in `binder`, `text` and `mode`. A click should show a toast whose message is `R.string.message` formatted with the stored text. That should hold for a mode inside 0 to 14 and for one outside that range that falls to the default branch. A check that changing the source value after construction doesn't change the toast text would also guard the documented promise that the text is fixed when the listener is built. These checks need a host fragment attached to an activity, so a Robolectric-style or instrumented test probably fits best.